ScrollImageView keeps drawing stale content after a new image is set on it. It reads the bitmap and its sizes only once, on the first draw, so the scrolling view ignores later images. It should pick up each newly set image.

Right now onDraw fills the cached bitmap, viewWidth, viewHeight and the derived scale values only while bitmap is still null. After the first draw with a drawable, that block never runs again. If someone calls setImageBitmap or setImageDrawable later, the view keeps scrolling the old bitmap with the old measurements. The cache is never invalidated, and that is the whole bug.

I could override the setImage* methods to reset bitmap to null, but ImageView has several entry points and I'd have to cover them all. It's simpler to check in onDraw whether the current drawable's bitmap is the same instance as the cached one, and refresh when it isn't. That reference check is cheap per frame. It still assumes the drawable is a BitmapDrawable, as before. A test should set one image, draw, set a second image of a different size, draw again, and confirm the scale and scaledWidth follow the new bitmap.